In the packet list, gift image and count slots left over from a recycled row stay visible when a packet has fewer than four gifts, or more than four. Each row should show exactly as many gift slots as its packet has, up to four, and hide the rest.

Today bindGiftImages branches on the number of gifts and calls bindGiftItem for each filled slot. Nothing ever resets the slots that go unused. Because RecyclerView reuses ViewHolders, a row that once showed four gifts keeps slots three and four with stale images and counts when it is rebound to a packet with two. A packet with more than four gifts matches none of the size branches, so whatever was there before stays on screen. A null list also leaves the slots untouched, and I am not changing that case.

I'll set the visibility of every slot explicitly, once per bind and before the size branches run. Doing it inside each branch would repeat the same calls. I'm adding a small helper that toggles both the image and the count view together. I use INVISIBLE rather than GONE so the row layout doesn't shift. When there are more than four gifts, all slots are hidden. A test should rebind one holder from four gifts to one, and to five, and check which slots are visible.